This subpage screen no longer builds. The shared classes it relies on have moved to new packages and been renamed: the resources, transactions, bundles, activity results, activity launching, help, session state and view helpers. The login subpage base class it extends now declares different abstract methods. The screen must compile against the new layout and behave exactly as before. That means the same access checks, the same branching on whether someone is logged in, the same request codes, the same help and confirmation dialogs, and the same QR scan launch.

Today the screen imports its helpers from the old locations, such as app.core.Bundle2, app.core.Transaction and app.res.Ids. It launches activities through ActivityLauncher and asks Session.get(view).isActive(view) whether a session is running. It takes a ContextHolder in openFromView and unwraps it with getContext(). It also overrides getPageKind, getSecondaryKind, getTitleId and isScrollable from LoginSubpageFragment. The other files in this migration have already switched to the new homes. Those are res.*, core.Transaction, app.util.Bundle2, results.ActivityResultData, de.zentedor.tools.ui.Activities and b6.LoginState. The base class now declares getLoginRequestCode, getRegisterRequestCode, getTitleRes and isLoginRequired as abstract, so this class no longer satisfies its parent.

The work is a straight port, with no behaviour change intended. I repoint the imports and use Activities.start in place of ActivityLauncher.start. I swap HelpPage.show for HelpDialog.show with the same arguments. ViewUtils now calls its helpers setClickListeners and getActivity, and UiInfoableButtonView exposes bindInfoListener. The confirmation dialog keeps its title, header, buttons, request code 4 and drPositive. The only difference is that it is shown through showWithOptions on getActivity() instead of show on dialogHost().

For the overrides I map each old method onto its renamed counterpart and keep the returned values. getLoginRequestCode returns 2, getRegisterRequestCode returns 3, getTitleRes returns Ids.subpageTitle and isLoginRequired returns true. The base class documents isLoginRequired as "a login closes it with OK". That wording differs from the old name isScrollable, so I still need to confirm that true gives the flow this page expects. I keep the values rather than re-deriving them, because the request codes tie into result handling elsewhere.

openFromView now takes a plain Context, so `context` is simply the parameter. The session check becomes LoginState.y(view).l(view). The base class uses the same call, negated, to hide the login form, so l probably means "logged in". The name is unclear, so I will check it before relying on that. The logic stays put. With an active login, the search page opens and is marked refreshing only when access is allowed; markRefreshing replaces withRefreshing. Without a login, this page opens only when access is allowed, and otherwise the "Error: Access denied!" toast shows on the activity found from the context. AccessCheck.isAllowed must accept a Context here. Every caller that used to hand in a ContextHolder needs updating, and I have to find those callers.

Edge cases stay as they are. onInfoClick still reacts only to helpButton, because only helpButton gets the info listener, while both buttons share the click handler. A null view in onClick is still ignored. The static open path still sets the flag extra, starts the item and finishes the calling activity when access is allowed, and shows the toast otherwise.

A test should cover four things. First, openFromView's three branches: logged in with and without access, where only the allowed case is marked refreshing, then not logged in with access, then not logged in without access showing the toast. Second, the request codes 2, 3 and 4 reaching the base class and the result handler. Third, the help dialog appearing only for info clicks on helpButton. Fourth, infoButton's click launching the QR scan with true.